The grid view keeps its gesture detector in a one-letter field, `g`, which tells a reader nothing. This matches the project-wide cleanup of cryptic names like `theh`, `timer1` and `r`. The field should get a descriptive name and the grid's behaviour should stay unchanged.

In CustomGrid, the field `g` holds the GestureDetector built in the constructor. It takes an OnGestureListener that starts with onDown. The touch listener set on the view hands each MotionEvent to `g.onTouchEvent` and returns its result. Nothing about the logic is wrong. The name simply hides what the field is, and other classes are getting the same treatment (`theh` becomes `handler`, `timer1` becomes `timer`). I'll call it `gestureDetector`. That matches the camelCase of `headerView` here, even though the file also has snake_case fields like `so_x`.

The field is private, so only its declaration, the assignment in the constructor and the use inside onTouch need to change. The anonymous listener reads the outer field, not a local, so renaming it changes nothing about capture. A compile proves the rename is complete. Nothing new needs testing beyond checking that scrolling and taps on the grid still behave as before.